Reconfiguring the VPN on Lollipop and later, when the JNI path is off, builds a fresh interface but never closes the old one, so file descriptors leak on every reconfig. Also, onCreate crashes when no whitelist has been stored yet. Both should just work.

In reconfigVpn, on SDK 21 and above with useJniAboveLollipop false, I call startFirewall, which probably establishes a new interface and stores it in vpnInterface. The previous ParcelFileDescriptor is simply overwritten and left open. I take a reference to the old vpnInterface before calling startFirewall, then close it afterwards and log any IOException. Closing afterwards rather than before keeps a tunnel in place while the new one is built. The null check covers the first setup. The other branch, Firewall.disconnectAll, stays as it is. The related handler class gets the same treatment, and there a failed build also clears its established flag.

In onCreate, loadWhitelist returns null when nothing is stored, and addAll on null throws. I guard for that, and with no whitelist nothing is exempted. Tests should check that repeated reconfigs close each earlier descriptor and never the current one, and that a service with no stored whitelist starts with an empty disallowedApps.